Rows in the My Listings screen show wrong data after scrolling. Because rows are reused, a listing with no area or no expiry date can show the area or expiry date of an earlier listing. Once an area or status has been hidden for one listing, it stays hidden for later listings that do have a value. When a listing is on several platforms, the tag shown comes from the last platform, not the one that actually has a product applied. A listing without a disposition can crash the list when the menu is set up. Each row should show only its own listing's data.

The bind code in `MyListingsViewHolder` only writes to some views on one branch of each condition, and the holder is recycled. For area, text is set only when `propertyInfo.area` is positive. A converted result of "0" blanks the view and makes it INVISIBLE, but the positive path never sets VISIBLE again. So a zero area keeps stale text, and a hidden area view never comes back. `tvExpiryDate` is written only when `expiryDate` is non-null. `tvStatus` is set to GONE without a disposition, but is never made VISIBLE when one exists. Further down, `dotsMenu` reads `propertyInfo.dispositionModel.slug` with no null check, which probably fails on listings that have no disposition.

My fix is to make every branch write the view fully. Positive non-"0" areas set VISIBLE. Non-positive areas clear the text and use INVISIBLE, which matches the existing "0" case so the layout keeps its space. A null expiry clears the text. A present disposition sets the status VISIBLE. For the dots menu, a null disposition gives GONE; otherwise I keep the result of `getDotsMenuVisibility`. I could have reset all these views once at the top of bind. But the code is already arranged as paired if/else blocks, so completing each pair keeps the change local and easy to read.

The platform tags are harder. Every call to `updatePlatformTag` writes to the same two tag views, so the last platform wins. I want the platform that actually has a product applied to decide. I stop the loop at the first platform where `getIfAnyProductIsApplied(adPlatform)` is non-empty, right after its tag has been written. I am relying on `updatePlatformTag` showing the tag that matches that platform's applied product, and on `getIfAnyProductIsApplied` having no side effects; both still need a look. If no platform has a product applied, the loop runs to the end as it does now. I also need to update the comments so they describe the new behaviour.

Tests should bind the same holder twice in a row. First bind a listing with area, expiry and disposition, then one without, and check the second shows no leftover text and has the right visibilities. The reverse order, from a "0" area or missing disposition to a full listing, should bring the area and status back. With multiple platforms, the tag should follow the first one with a product applied. Binding a listing with a null disposition should hide the dots menu without crashing.